The ad stub classes queue their deferred follow-up work through a runnable class named u58f_2, and that class sits in the com.bumptech.glide package. Neither the name nor the location says anything about what the class does, so anyone reading these stubs has to dig to understand what gets posted. The dispatcher should have a descriptive name and live in a package that fits its purpose. Behaviour must stay exactly the same.

Today StubFullScreenAd posts new u58f_2(loadListener, 12) on Threads.handler from both of its load overrides, right after logging the Play services warning. The sibling stubs do the same with their own codes: StubAdManager uses 10, StubInitializer uses 11 and FallbackAdLoader uses 9. The class itself is a Runnable that holds a target object and an integer task type, and run() switches on that type, so "target task runnable" is an honest description of it. I am moving it into app.async and naming it TargetTaskRunnable. Inside that class, kind 0 casts its target to a holder type with an unclear name, u620_2, so I am giving that holder a descriptive name too, SelfRemovingEntry, in the same package. I am not splitting the switch into separate Runnable types. That would be a far larger change than a rename and would risk altering how the tasks dispatch.

In this file, only the import, the two constructor calls and the Javadoc mention need to change. The arguments stay the same: the load listener and 12. Every other caller of u58f_2 across the project still needs a look, or the build will break. A test should check that each stub still posts a runnable carrying the same target and task type, and that it still posts it rather than running it inline.